The mobile check result screen still treats the detection data (device, battery, storage, hardware, network and the bundled summary) as types nested inside the mobile detection view model. Anything that only carries or displays these results has to depend on the view model class. The wanted outcome is that the result screen accepts and shows these results as standalone, shared data types. The screen should behave exactly as it does today. Its status bar setup also calls a helper whose name is unclear, and it should use the helper's readable name so the screen is easier to follow and maintain.

Today JSMobileCheckResultActivity reads a Parcelable from the "key_data" extra. It checks it against MobileDetectionViewModel.TotalInfo and then pulls Device, Battery, Storage, Hardware and Network values out of it, all typed as classes nested in MobileDetectionViewModel. bindBattery takes a MobileDetectionViewModel.Battery. So the result screen, the provider that launches it, the runnable that builds the snapshot and SizeFormatter all depend on the view model just to name plain data holders. I want those holders to live on their own in the com.weltelio.server.ctssilver.function.mobiledetection package, and every user of them should move together.

The instanceof check is the part that matters most here. If the producer builds a TotalInfo of one class and this screen tests for another, the check quietly fails. Then the whole binding block is skipped, with no error and an empty screen. That is why AntiVirusTaskRunnable, JSMobileCheckCompleteProvider, SizeFormatter and the Device, Hardware and Network values posted in JSMobileCheckActivity all switch to the new types at the same time as this activity. The cast, the local variables and the bindBattery parameter here follow the same type.

AntiVirusTaskRunnable will use a wildcard import of the new package. I could do the same, or keep the types nested. Keeping them nested defeats the purpose. In this file I spell out the fully qualified names instead of importing. This file probably still refers to MobileDetectionViewModel for the LiveData it observes, and it may still see the old nested names while the move is under way. Simple names like Storage or Network could then resolve to the wrong class or clash with other imports. The qualified names are verbose, but they cannot be ambiguous.

The getters this screen calls are getBattery, getDevice, getUseDisk, getAvailableDisk, getHardware, getTotalDisk, getTotalMemory and getNetwork on TotalInfo. It also uses getModel, getCpuType, getCpuNumber and getFormat on the parts. These calls stay the same, so the new classes must expose them under the same names. The runnable will feed the constructor from fields named totalMemory, availableMemory, usedMemory, totalStorage, availableStorage and usedStorage. The order of those arguments has to line up with what getUseDisk, getAvailableDisk, getTotalDisk and getTotalMemory return, or the percentage and the total rows will show the wrong figures. I still need to check that against the new TotalInfo.

The SystemInfo call in onCreate uses a helper whose current name is unclear. It switches to setStatusBarStyle with the same arguments, matching the renames in JSMobileCheckActivity. The rest stays as it is: the null handling that hides rows, the observers registered only when battery info is missing, and the rule that bindBattery never makes rows visible again once hidden. I also need to confirm that nothing else still passes the old nested types into this activity's intent.

A test should build a TotalInfo from the new package, put it under "key_data" and start the activity. It should then check that the model text, the CPU rows and the total disk and memory rows are filled in. It should also check that a null total disk or total memory hides the matching item and that a null network hides the network card. For the storage bar, known used and available values should give the same capped percentage as before. Calling bindBattery with null should hide both battery rows. Finally, a Parcelable of any other class should leave the screen unbound rather than crash.